The create-associated-PM tests build the TR record through a helper that takes a meter name and pastes it into a SQL string to find the meter's ID before setting it on the initial event. Tests should not build SQL by gluing values into query text, and looking up an ID by name adds a query each time the helper runs. The helper should take the meter by its ID. No meter should still be easy to say. The three scenarios (no meter, meter FH, draft record) must behave as before.

Today `tr( publication, status, meter )` takes a meter name. When it is not null, the helper runs `value( "select meterid from METER where metername = '" + meter + "'" )`, casts the result to Number, and sets `meterid` on the initial event. It also sets `metername` itself, because the comment says the UI lookup would set both. So the test copies the lookup dialog's behaviour by hand and builds SQL from a string. The sibling ACM apple test does the same thing with its inserts, and that test is moving to prepared statements. I want this file cleaned up in the same pass so that neither builds query text from values.

The direct fix is to pass the ID and drop the query altogether. I could keep the name and bind it through a prepared statement, but then each call still does a lookup that the test data already fixes. The caller knows which meter it wants: the test data's FH meter has ID 3000, matching the 3000 used for category, build and config. So the signature becomes `long meterID`, and 0 means no meter. A nullable Long would also work, but a primitive with 0 reads cleanly at the call sites, and no real meter should have ID 0. I set only `meterid`. I expect setting the ID to fill in the meter name through the field's own validation, but that needs a look. If it does not, the event saves without a name, and the meter-based PM test would show it.

The call sites change with it. The two meterless cases, `AD-J11` ACTIVE and `AD-J11D` INACTIVE, pass 0. The meter case, `AD-J11M`, passes 3000 and gets a comment naming FH, so a reader still sees which meter is meant. The doc comment changes from "if one is named" to "if one is given".

No new test is needed. The existing three tests must still pass: the meterless case offers the category's assets, the FH case offers the meter-based PMs, and the draft case still reports `contract#invalidstatuschange` and `plusatr#notActive`. The meter test is what checks that setting only the ID is enough for the PM creation to find the meter.